The view binding classes look up their child views through `R.ViewIds.*`, but Android view IDs live under `R.id`. The bindings should reference the standard `R.id` constants so they match the layout resources and `bind()` finds the expected views.

Every `bind()` method in these binding classes assigns `id` from `R.ViewIds.<name>` before calling `ViewBindings.findChildViewById(rootView, id)`. In this one that covers `appbar`, `extension_re` and `toolbar`. Layout `android:id` entries are exposed as `R.id` fields, so these references point at a nested class that the project's standard R class probably does not provide. I want each lookup to use `R.id.<name>`, keeping the same names as the layout IDs, such as `extension_re` rather than `extensionRe`. The labeled `missingId` block, the early break on the first null, and the throw that names the missing resource all stay as they are.

The fix is a direct substitution, not a helper or an ID mapping. This is the form the layout IDs actually take, and adding a layer would only hide the mismatch. The same rename applies across every binding class, including the single-view one that assigns `id` inline, the one for `webView`. Any other use of `R.ViewIds` in the project still needs a look. A test should inflate each layout, confirm `bind()` succeeds, and confirm that removing a view reports its resource name.